The audio play-list dialog, like several other screens in the app, calls its event bus, immersion-bar and collection helpers through short, meaningless names such as c_2.b().i(...), g_2.G0(this).f0()... and d.d.a.a.g_2.a(...). Nobody can tell at a glance what these calls do: whether a call posts an event, registers a subscriber, hides the navigation bar or checks for an empty list. I want the dialog to use the real, readable library APIs throughout, with exactly the same runtime behaviour, so the code can be reviewed and maintained.

Right now AudioPlayListControlView imports d.j.a.g_2 and e.a.a.c_2, and it reaches a collection helper by the fully qualified d.d.a.a.g_2. From how they are used, c_2.b() is the default event bus. On it, i(...) posts an event, g(this) asks whether the dialog is registered, m(this) registers it and p(this) unregisters it. g_2 is the immersion bar. G0(this) starts a builder, the chained letters set up a transparent, light-font, nav-bar-hidden look, and O() applies it. g_2.k(this) tears the bar down. The dialog also calls d.d.a.a.g_2.a(list) as an emptiness guard before it removes an item from the adapter's data list.

Nothing is functionally broken. The problem is that these names hide intent. The fix is to switch each call to its meaningful counterpart: EventBus.getDefault() with post, isRegistered, register and unregister, and ImmersionBar with with, reset, transparentStatusBar, transparentNavigationBar, statusBarDarkFont(false), flymeOSStatusBarFontColor(R.color.white), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init. Teardown becomes ImmersionBar.destroy(this), and the emptiness guard becomes CollectionUtils.isEmpty. The sibling screens get the same mapping: PasterAudioAdDialog, LrcActivity, AnimatedStarFragment and VideoFragmentV3. I want the one mapping applied the same way everywhere, rather than writing local wrapper methods in each class. Wrappers would only move the cryptic names somewhere else and would drift from the other files.

The order of each builder chain has to be kept exactly, because reset() must come before the other settings. I also keep the existing guards as they are. Registration stays behind the isRegistered check, so that a view recreated under the same instance does not register twice. Teardown still runs inside the empty try/catch in onDestroyView. The CollectionUtils guard has to keep the early return when the list is null or empty, or the remove call could run on a null list. The KITKAT branch that sets system UI flags directly is left alone. Only its else branch uses the builder.

There is one thing I still need to confirm: that the real classes are actually on the classpath under these package names, com.gyf.immersionbar, de.greenrobot.event and com.blankj.utilcode.util. If they are not, the renamed code will not compile. The further files that change alongside this one probably also need their imports moved the same way. I also have to check that the onEvent-style handler methods in this dialog still match what de.greenrobot's EventBus looks for, since register() resolves handlers by convention.

For verification, a compile is the first gate. After that, a test or manual check should pin down a few behaviours. Scrolling near the end of the list must still post LoadMoreEvent. Changing the play mode must post AudioModeChangedEvent. Opening and closing the dialog must leave it registered on the bus and then unregistered, with no double registration. Deleting an item from an empty list must return early instead of throwing.